The chapter detail screen, and the other content screens around it, pass a `material.MessageDialogs` object down through their lambdas so they can show short user messages. That type is project-local, while the rest of the UI uses Compose Material 3. The goal is for these screens to take and forward the standard Material 3 snackbar host state instead. Every screen should then share one feedback mechanism that works with the Material 3 `Scaffold`/`SnackbarHost`. Behaviour should not change: the same chapter, hadith, istikhara and service content renders, and the same actions still show their messages.

In `NewsDetailLazyContent`, the chapter case (caseIndex 1) keeps the message handle in the loosely typed `audioDigest` field. When it builds the lazy list, it casts that field to `MessageDialogs` and passes it to the `ChapterDetailContent` composable block, next to the chapter model, book model, context and `CoroutineSupport`. The constructor for that case also declares the parameter as `MessageDialogs`. So this class only stores the handle and forwards it, and it depends on the project's own dialog type for nothing else.

The need is type unification. The consumers that actually use the handle, such as `HadithCardContent` and its `ClipboardAndTrackingTask`, `ScreenContentWrapper` with the `ContentScreens.Show*` functions, and `LazyColumnContent2` with `ServiceItemContent`, are all moving to `androidx.compose.material3.SnackbarHostState`. If this class kept casting to `MessageDialogs`, the object handed to `ChapterDetailContent` would have the wrong type, and the build would fail or the cast would fail at runtime. I could add an adapter that wraps a `SnackbarHostState` inside a `MessageDialogs`. That would keep two message types alive, though, and every caller would still construct the old one. Switching the import, the constructor parameter type and the cast is smaller and consistent with the neighbouring files.

Since `audioDigest` is probably an `Object`-typed field shared across cases, the field itself can stay as it is. What matters is that only the chapter constructor writes the host into it, so the cast in case 1 stays valid. I still need to confirm that `ChapterDetailContent`'s constructor now takes `SnackbarHostState` in that position. I also need to check that whoever calls this constructor, probably the chapter detail screen, supplies a remembered `SnackbarHostState` that is attached to a `SnackbarHost`. If not, messages are dropped silently. The parameter name `messageDialogs` is left as is. Renaming it would be cosmetic.

A test should build the chapter detail list with a real `SnackbarHostState` and trigger an action that reports feedback. It should then assert that `currentSnackbarData` holds the expected message. It should also check that the header, media, video and footer items still render in the same order around the chapter block.